The stock adjustment model and its sibling models mark their JSON wire names with an annotation whose name, `c_2`, says nothing about what it does. They also rely on a date helper that differs from the one the rest of the package is moving to. This makes it hard to see which serializer honours these names, and hard to trust that payload mapping is consistent across models.

I want these models to declare wire names with Gson's standard `SerializedName` and to use the package's common ISO date helper. Every JSON key, every enum value string, and the date text format must stay exactly as they are today.

Right now every persisted field in StockItem carries a `c_2("...")` annotation from `k7`. Each value of the AdjustType, StockAdjustType and StockType enums carries one too. The annotation holds the exact JSON key or enum string, such as "AdjustUp" for ADJUST_UP or "isInclusiveMgst" for the field inclusiveMgst. The date fields are stored twice: as a raw string that goes on the wire, and as a transient Date cache. getBatchExpiry and getDateTime fill the cache lazily through `DateFormatter.parse`. They catch ParseException and IllegalArgumentException, so bad or missing text gives null. The setters write the string back with `DateFormatter.format`, or set it to null when the Date is null.

The annotation's name is unclear, and nothing in it makes obvious which serializer reads it. The sibling models ShipmentItem, StockTakeItem2 and StockTransferItem use the same `c_2` annotation, and they are being moved to Gson's `SerializedName` and the `g9.DateUtils` helper. Leaving StockItem on the old annotation would split the package across two mapping conventions. Its `util.DateFormatter` calls would also be the odd ones out.

I will swap the annotation type one for one and keep every string literal unchanged. I could drop the annotations wherever the key already matches the field name, or rely on a naming policy. That fails here because several names do not match. inclusiveMgst maps to "isInclusiveMgst". Every enum constant is upper snake case on the Java side but mixed case on the wire. StockAdjustType reuses "Normal", "Serial" and "Matrix" for constants whose names differ from StockType's. Explicit per-member annotations are the least risky choice. The AdjustType comment already warns that changing an annotation value breaks mapping.

For dates I am replacing `DateFormatter.parse` and `format` with `DateUtils.parseIsoDate` and `formatIsoDate`. I still need to check two things about that helper. First, parseIsoDate must still be able to throw ParseException, or the multi-catch on a checked exception will not compile. Second, I need to see how it treats a null or empty string. The code comments promise that missing text yields null rather than an exception, so null input has to either throw IllegalArgumentException or return null. Its output format also has to match what the old formatter produced and what the API expects. Otherwise stored batchExpiryDate and dateTime strings will stop parsing or will be rejected by the server.

Some things should stay exactly as they are. batchExpiryValue and dateTimeValue stay transient and unannotated, so they are still never serialized. priceSchemes stays package-private. The rest of the package has to move at the same time, including ShipmentItem's class comment, which names the old annotation. I also need to check that Gson is on the compile classpath and that no remaining `k7.c_2` or `util.DateFormatter` references are left anywhere in the project.

A test should serialize a populated StockItem with Gson and assert the exact keys. That includes "isInclusiveMgst" and enum strings such as "WastageReversal", "Recipe" and "Unfound". It should then deserialize the same JSON back and compare the fields. For dates, it should set a Date through setBatchExpiry and through the dateTime setter, check the string form, and read it back through the getters to confirm the values match. Finally, it should give malformed and null date strings to both getters and assert that each returns null without throwing.